The ASR engine service runs its bind and unbind work on the shared queue worker thread that the voice engine's connector also uses. This ties ASR binding to the voice engine's thread, so work on one can hold up the other. The ASR service should have its own worker queue, and its connection should be a handler that belongs to it. Binding behaviour, including bindState, must stay the same.

Right now the constructor of AsrEngineService builds a LoggingQueueHandler named "AsrEngineService". It sits on the looper of ThreadHolder2.INSTANCE.thread, the worker that the voice engine's ServiceConnector2 also uses, and the comment says so. It wraps that handler in a MessageQueueHandler for workerHandler. The connection field is typed as the plain android ServiceConnection and holds an AsrEngineConnection. Because both engines share the thread, a slow bind or a queued callback on one probably delays the other. I want the ASR path on a dedicated worker queue instance and its looper. The handler name and the MessageQueueHandler wrapping stay as they are. The constructor also assigns a local threadHolder that nothing reads, and I should check whether to keep it.

I type the connection field as the concrete connection handler built with this service. Callers then get the specific type rather than the interface, and the ServiceConnection import is no longer needed. I still need to look at every place that reads connection, or passes it to bindService and unbindService, to confirm it accepts the concrete type. I also need to check whether anything still relies on AsrEngineConnection. A test should pin down that workerHandler's looper is the ASR worker's looper and not ThreadHolder2's. It should also check that connect and disconnect callbacks still reach this service and move bindState between 1 and 0.